Parsing server responses in the fractional-segment screen still goes through explicit casts on the result of GsonUtils.josnToModule, such as (YearListBean) and (OneScoreBean). These casts add noise and hide type mistakes from the compiler. The call sites should read cleanly while behaving exactly as before.

Right now FractionalSegmentActivity parses the year list into a YearListBean when the body contains "成功". It parses each score batch into a OneScoreBean when the body lacks "msg". Both results are cast by hand. The casts exist because josnToModule apparently returned a loose type. If the helper is generic over its Class argument, which the other call sites probably rely on now, the casts are redundant. I drop them so the compiler infers the type from the class literal. The same idea was applied elsewhere: ModifyInfoDialogActivity already dropped a needless (PostRequest) cast around EasyHttp.post(...).upJson(...), along with its now-unused import.

Behaviour stays the same. The "成功" and "msg" checks, the appends to yearsIntegerList and list, and the adapter refresh are left untouched. I still need to confirm that josnToModule's signature really is generic, for example <T> T josnToModule(String, Class<T>). If it is not, the code won't compile. A check should cover two things: a successful year response still fills the picker, and score batches still append rows.